Several methods in the discovery code put a value into a local variable only to return it or pass it on. Examples are the SSID lookup and the AnimatorSet callbacks in the discover fragment, the move-up animation in the animation handler and the check-mark drawable in the grid adapter. The code should read directly, with unchanged behaviour. Leftover unused imports should go.

In the fragment, the SSID helper stores wifiInfo.getSSID() in a local called name and returns it on the next line. setErrorTaskCallback and moveAllDiscoveryItems each copy their animSet parameter into a final local named animationTime. They then add an Animator.AnimatorListener to that local and start it. The copy adds nothing: only the local is used, and the parameter itself can be used. The animation handler does the same with a final alias of moveUp that is captured by the runOnUiThread Runnable. The grid adapter holds the check-mark drawable in a temporary before setting it.

The alternative is to keep the aliases and mark the parameters final. I'd rather use the original references directly. Each of these is a single assignment, so it is effectively final, and under Java 8 anonymous classes can capture it without the keyword. moveUp probably qualifies too, but I still need to confirm that the project compiles at Java 8 or later and that moveUp is never reassigned. Once the Drawable temporary is gone, its import is unused and should be deleted. The behaviour does not change: the same listener, the same start() call, the same animation. A compile plus the existing animation and discovery tests is enough, with no new assertions needed.